On the score sheet, a direct kong made on top of another kong (type 5) is not treated like an ordinary direct kong. The negative amount should appear only on the paying seat's column, as it already does for type 1, not on other seats.

When the renderer loops over seats k for each kong record j, the owner seat (k == i) gets the positive line. The branch that limits the negative line to the payer (k == aPaid) is taken only when aGangType is 1. In that case index 43 holds the amount and index 44 the paying seat. A type 5 record carries the same layout, an amount and a payer seat, but it skips this branch and falls into the later handling meant for other kong types. That handling probably shows a negative line on seats that never paid. So the fix is to widen the condition to also accept type 5. I also update the comment to say that types 1 and 5 share the index meaning.

I still need to check that type 5 reads aWantPay and aPaid from the same indices as case 1. If it does not, widening the condition would pick up the wrong payer seat. A test should add a type 5 kong record with amount 6 and payer seat 2. It should assert that seat 2's rows contain "4条杠上杠直杠-6分" and that seat 1's rows do not, alongside the existing type 1 checks.